The store info screen opened by scanning can keep asking for a location fix and reloading when the device position is missing or equals the store's coordinates, and a pending location request is not cancelled when the view is destroyed. Parsing a store coordinate also checks the latitude for emptiness whichever value it is given. The screen should request at most one fresh fix per view, stop listening when it goes away, and parse each coordinate on its own. The basic store detail view needs the same behaviour.

Today, when a detail response succeeds, the view stores it in obj and parses the store's latitude and longitude with getDoubleLocation. If mlng or mLat is 0, or either axis equals the store's, it registers a JHLocationListener with registerListenerWithTimeInterva and, as its comment says, requests again after relocating. Nothing stops the same condition from matching on the next response: if the fix still returns 0 or still coincides with the store, the view can relocate and fetch again and again. The anonymous listener is not kept, and onViewDestory is empty, so a fix that has not arrived yet still reaches a view that is gone. getDoubleLocation also tests obj.getOrdinateLat() rather than its argument, so an empty latitude makes the longitude 0 too, and the assignment to obj must come first only for that reason.

I add a relocated field and only register a listener when it is false, setting it just before registering. It is never reset, so the retry happens once per view; on a later response the condition is false and the existing non-relocation path runs. I keep the listener in a locationListener field and unregister it in onViewDestory when it is not null. getDoubleLocation will check its own string, and the comment about ordering turns into a plain note about keeping the latest response.

LiveStoreDetailBasicView has the same pattern, so it gets the same guard, stored listener, unregister in its teardown and argument check. Tests should pin down that a second coinciding or zero response does not register another listener, that destroying the view unregisters a pending one, and that an empty latitude with a valid longitude still parses the longitude.